In IconProvider, the Koin instance read from KoinPlatform.koin is typed as PagingScope, and the root scope is read through an unclear field named output. These types and names are wrong, so the code reads as paging logic. It should use Koin's own types and names so the provider's lookup cases say what they do.

Cases 0, 1 and 2 each read KoinPlatform.koin into a local typed PagingScope, and they raise illegalState("KoinApplication has not been started") when it is null. Case 1 then casts koin.output to KoinRegistry and returns its rootScope as a KoinScope. PagingScope is a paging concept, and elsewhere it shows up as a captured value in ResumableTask's suspend lambdas, so it cannot be the right type for the Koin container. The field name output says nothing about what it holds. I'm retyping the locals as Koin, reading the registry through scopeRegistry, and casting the root scope to ComponentScope. That is the scope type the composables now pass to getOrCreateViewModel.

The behaviour should stay the same: the same null checks, the same messages, and case 2 still hands back the Koin object itself. I still need to check that KoinPlatform.koin's declared type and the KoinRegistry field match the new names. A test should confirm each case throws when Koin is not started and returns the root scope and the instance after startup.